The dialog controller is hard to read and maintain. Several names mislead: a skin picker's click index is called imeIndex, a helper that opens a web page is named like a getter, a shift key-up event is called a "press", and location arrays carry meaningless names. Magic values stand in for platform constants, and the code has redundant temporaries and casts. I want the file tidied so names say what they mean and constants are recognisable. Dialogs, highlighting, language and skin switching and positioning must behave exactly as they do today.

The controller works, but many small things make it harder to follow than it should be. When the help message rows are built, each highlighted row gets its red offsets through a throwaway int array named tmp that is then assigned to info.redLoc. The span loop colours each of those characters with the literal 0xffff0000. The essay dialog builder is requested with a bare 2 for its theme. None of these is wrong, but a reader has to stop and work out what each one means.

The names are the bigger problem. In the skin dialog the onClick parameter is called imeIndex, but it indexes the skin values array, and the language dialog has a genuinely different IME index. That dialog stores the highlighted list position in currentIMEIndex, which is easy to confuse with IMEController.getCurrentIMEIndex(). In reality it is a row in the filtered imeList and stays -1 when the current method is not listed. Its click handler calls the real IME index intValue. The cancel path builds an ACTION_UP event for KEYCODE_SHIFT_LEFT but names it shiftPressEvent. getIntentPage returns nothing and only launches a view intent. The keyboard offset helper reads two locations into getxy and getxy2.

My plan is to rename rather than restructure. The skin parameter becomes skinIndex, the row holder becomes currentRow, the looked-up value becomes imeIndex, the event becomes shiftReleaseEvent, the helper becomes openPage, and the arrays become locationOnScreen and locationInWindow. The red offsets become inline array initialisers, the colour becomes Color.RED, and the theme becomes AlertDialog.THEME_HOLO_DARK. In computePositionY I drop the casts: dividing an int by 2.0f already yields a float, and subtracting two floats needs no cast. I considered folding the seven identical link listeners into one parameterised listener, or turning the row-to-offsets if-chain into a table. That would be a real restructuring, and the comment there warns that row numbers and offsets have to stay in step, so I leave the shape alone.

Equivalence is what needs care. Color.RED is the same opaque red as 0xffff0000, and THEME_HOLO_DARK is the platform constant whose value is 2, so the builder gets the same argument. The inline arrays hold the same values for rows 2, 3, 6, 8 and 11, and every other row still gets null. The floating-point expression keeps its order of operations, so callers that truncate the result see the same number. Renaming imeIndex to skinIndex in the skin listener cannot clash, because the language dialog's new imeIndex lives in a separate anonymous class. openPage is private, so its seven call sites in this file are the only ones to update. I'll still check that Color is imported.

The same style pass reaches elsewhere. In the guide screen, changeTypeValue becomes dpToPx and returns the truncated conversion directly. The getter-named dialog method becomes showGuideAlertDialog. The text-size parameter becomes shortSideFraction, since it is a fraction of the short side and not a width. getStringResource's parameter becomes resId. In the service, the literal 33 in the SDK check becomes VERSION_CODES.TIRAMISU, which has the same value.

There is no new behaviour, so any test is a regression test. It should check that help rows 2, 3, 6, 8 and 11 still have red spans at the same character offsets and other rows have none. Choosing the active language only dismisses, and choosing another one switches the index. Choosing a skin stores and applies the matching value. Cancel still sends a left-shift key-up. The guide logo sizes still match the dp values at a known density.